In the Quill hit procedure, the durability-damage step is wrapped in a redundant nested block that copies the stack into a throwaway local before working on it. I want it reading directly off the stack passed in, with identical behaviour, so it is easier to read and matches the cleanup going on in the other item procedures.

Right now, after applying the poison effect, the procedure opens an anonymous block, assigns itemstack to a local _ist and calls m_220157_ with amount 1 and a fresh RandomSource. If that returns true, it shrinks the stack by one and resets damage to 0. The alias adds nothing: ItemStack is a reference type, so _ist and itemstack point at the same object and every mutation already lands on the caller's stack. The extra brace scope only exists to hold that alias. I'm keeping the comment about what happens when m_220157_ returns true.

The fix is to call m_220157_, m_41774_ and m_41721_ on itemstack directly and drop the block. I'm not pulling this into a shared helper. The same pattern sits in Bashingcore, Biojet and LAnce, and I'm flattening each in place there too. Those simple inline edits are enough for a readability pass. Behaviour must not move at all. A test should check that hitting with a stack at damage one below max consumes one item and resets damage. It should also check that an early hit only increments damage and leaves the count unchanged.